Foreground tracking goes wrong when a new Application is created in the same process, as between test runs. The old boolean guard skips registration, so the started-activity count and foreground flag are stale. Incoming-message alerts then pick the wrong path, banner versus system notification. Each Application should track from a clean state.

Right now `ForegroundState.register` keeps a static boolean `registered`. After the first call it returns early forever, so the lifecycle callbacks stay on the first Application only. `startedCount` and `isForeground` keep whatever values the earlier instance left. The socket listener now reads `ForegroundState.isForeground` to choose between an in-app banner and a system notification. A test that starts activities in one Application and then gets a fresh one would see a stale foreground value and take the wrong alert path.

I'll store the registered Application itself and compare by identity. A repeat call with the same app is still a no-op. A different app gets its own callbacks, with `startedCount` reset to 0 and `isForeground` reset to false before its callbacks are registered. Clearing the flag on every call would break the "once per Application" guard. The old app's callbacks stay attached, but that app is gone. A test should check that, in a second Application, stopping the activity posts a system notification.